The picture-in-picture model class PipModel still lives in the general viewmodel model package, while its related classes (PipLayoutViewModel, PipVideoModel) already sit in the pip subpackage. Move PipModel into the pip subpackage so all PiP model code is grouped together and easier to find.

Right now this file imports PipModel from com.belrozo.videobox.conference.viewmodel.model. It imports PipLayoutViewModel and PipVideoModel from com.belrozo.videobox.conference.viewmodel.model.pip. PipLayoutModel also comes from the parent package and stays there. The split is inconsistent. Relocating PipModel into the pip package fixes the grouping. I could instead keep a forwarding class in the old package, but that leaves two names for one thing. A clean move with updated imports is simpler.

Here only the import changes; the usages of PipModel in the body keep working. The class file itself needs its package declaration updated. Every other file importing the old path probably needs the same edit. Anything that refers to the class by fully qualified name also needs checking, such as reflection, proguard rules or XML. There is no behaviour to test, so a successful build across all modules that reference PipModel is the check that matters.